Code elsewhere in the app wants to read and write preference values by key alone, without knowing whether a key belongs to the signed-in user's store or the device-wide one. Today each caller has to pick the right user or global accessor itself, which is easy to get wrong and spreads knowledge of the key lists around the codebase. I'd like one uniform way to get, put, remove and check any key, plus simple access to the device id, the last message sync time and clearing the cached password. The contact model class has also moved to the db package, and this class should follow it.

PreferenceUtil currently keeps two SharedPreferences objects, userPrefs and globalPrefs. It exposes separate accessor families for each: getUserString, putUserString, getUserBoolean and the like for the user store, and getGlobalBoolean, setGlobalBoolean, putGlobalString, getGlobalInt, removeGlobalKey and so on for the global store. The lists userOnlyKeys and encryptedKeys already record which keys belong to the user. Callers still have to know that mapping and choose the right method. The newer classes in the app, such as the call settings store and the general utilities, want a flat key-based API instead. The Contact2 import also has to point at org.belrito.iris.datamodel.db, because the class now lives there.

Rather than adding a separate routing layer, I put the decision inside this class, because it already owns the key lists. A small isUserKey check treats a key as a user key when it is in userOnlyKeys or encryptedKeys. Each typed getter and putter (String, boolean, int, long) then delegates to the existing user or global method. This keeps encryption and user scoping in the code paths that already handle them, and adds no second implementation. There is no existing global string getter to reuse, so the global string read goes straight to globalPrefs. Note that the global boolean setter is called setGlobalBoolean and not put, so the delegation must use that name.

There are a few edge cases. A null value for a global string removes the key rather than storing null. For user keys, null goes through putUserString, and I still need to check how that method treats null. Removal clears the key from both stores, since a key might have been written to the "wrong" store at some point. For the same reason, hasKey answers true if the key is in either store. The secure string accessors simply delegate to the user string methods. Encryption only happens when the key is in encryptedKeys, so the doc comment has to say that rather than promise encryption for every key. getCid and the static getDeviceId both wrap getDeviceClientId. getLastMessageSyncTime wraps getLastMhSyncTime.

For cached values I add a tiny Cache object held per instance. Its clear() forgets the cached password through the existing clearCachedPassword. The static getCache goes through getInstance(), so calling it also initialises the preferences. This gives callers one handle to reset in-memory state on sign-out without exposing the password helper directly.

Beyond this class, callers in the other changed files switch to the new key-based calls and the moved Contact2 package. Anything else that imports the old datamodel.Contact2 path probably needs updating too. Tests should check several things. A user-only key and an encrypted key both land in the user store, while an unlisted key lands in the global one. Putting a null global string removes the key. remove clears the key from both stores, and hasKey sees a key in either store. Cache.clear empties the cached password.